Several fragment classes have comments that refer to methods by unclear short names such as Z6(), e8, v8, q9, Q7(), F7(), e7() and i8. These match nothing a reader can find in the code, so the lifecycle notes are hard to follow. Each comment should name the real Android method it means, with no change to behaviour.

In UpdatesFragment the comments around the dashBoardActivity cast and the panel slide listener say the cast is on Z6(), that the listener depends on the lookup "from e8", and that updates load on every "v8" call. The code beside them calls getActivity(), and the second block sits after super.onResume(). So Z6() means getActivity() and v8 means onResume. e8 is probably onCreateView, because that is where mPresenter.attachView and the cast seem to live, but I need to confirm the enclosing method before I write that name. Only the comment text changes. The try/catch, the possibly null dashBoardActivity and the loadUpdates call stay exactly as they are.

The same short names appear in other fragments, so those comments need the same mapping: q9 to setUserVisibleHint, Q7() to isResumed(), F7() to getView(), e7() to getArguments() and i8 to onDetach. For each one I check the surrounding code so the meaning matches what the method actually does. I also search the project for any leftover uses. No behavioural test applies; a clean build and a search that finds none of the old names are enough.